Across the mock-exam module, EventBus messages are posted and matched using bare integer codes such as 60000102, 60000103 and 50000100. Nobody can tell what an event means or who listens for it without hunting through the code, and a typo in one digit silently breaks the link between poster and listener. Event codes should be referred to by readable, shared names in the filter popup and in every other poster and listener.

In FilterPopUpWindow, both the list-item callback and the OK button handler save conditions to disk through FilterConditionCache.saveDiskCondition(isHear), then post a MessageEvent built with the raw number 60000102. On the receiving side, MockChildFragment compares event.eventType against that same literal. Nothing at either site says this is "mock exam filter selected". That meaning sits only in the reader's memory, and each use is a separate chance for the numbers to drift apart. I'll switch both posts to the named EventType constant from corelib. The value has to stay 60000102 so that listeners outside this module, which may still compare against the number, keep working. It also has to stay a compile-time constant, because FreeAlbumActivity uses these codes as switch case labels.

The save-before-post order in the OK handler must not change, since listeners read the saved conditions. This is a rename only. The same treatment applies to the other codes posted or matched elsewhere in the module: 60000100, 60000101, 60000103, 60000110 and 50000100. A test should check that each named constant equals its old number. It should also check that choosing a filter still posts exactly that code, and that MockChildFragment reloads papers when it arrives.